The biometric confirmation screen's confirm button calls into helpers with unclear names. AppUtils gives the biometric availability code and the alert dialog, np gives the main-thread executor, and the prompt is built through BiometricPrompt.d.a with fields a and c_3 and started with a(...). Nobody can tell what the title, the negative button or the authenticate call are. The screen should read against the standard AndroidX biometric and ContextCompat APIs and the project's utility class. It should keep the same behavior: a fingerprint-registration dialog for code 11, and the prompt for the default code.

Today the confirm click asks AppUtils.canUseBiometric for a status code. On code 11 it shows a dialog telling the user to register a fingerprint. On DEFAULT_CODE it gets an executor from np.getMainExecutor and creates a BiometricPrompt bound to this activity, with BiometricAuthCallback2 handling results. It then fills a builder through opaque fields, builder.a and builder.c_3, and starts the prompt with biometricPrompt.a(builder.a()). Any other code does nothing. That logic is fine. The problem is that the names hide what the calls do, so the prompt setup cannot be checked by reading it.

I am mapping each call to its readable counterpart. The executor comes from ContextCompat.getMainExecutor. The builder becomes BiometricPrompt.PromptInfo.Builder, using setTitle("Biometric Authentication") and setNegativeButtonText("Cancel"), then build() and authenticate(). The availability check and the alert dialog go through MobeyUtils instead of AppUtils. The login fragment is making the same move to ContextCompat and the PromptInfo builder, and the new password-confirmed listener already uses MobeyUtils, so the screens stay consistent. I am not wrapping the builder in a local helper, because the standard API already says what it does. I am also keeping the title and button strings literal so the visible text does not change.

Other things still need a look. MobeyUtils.canUseBiometric must return the same codes as before, with DEFAULT_CODE and 11 meaning the same things. BiometricAuthCallback2 must still override the real AuthenticationCallback methods rather than a, b and c. A test should pin down that code 11 shows only the dialog, that the default code launches a prompt with that title and negative text, and that other codes do nothing.